In MediaServiceManager.loadRouteEntities, the list that collects service classes is called `provider`, and the loop variable over the providers is called `provider1`. These names are misleading and hard to read. Rename them so each says what it holds. Route loading must behave exactly as it does now.

loadRouteEntities goes through `providers` and asks each IMediaProvider for registerServices. It skips null results and gathers the rest into a list named `provider`. Then it builds a MediaRouteEntity for each class and stores each non-null one in routeEntities under its path. The trouble is only the naming. The accumulator of Class objects shares a name with the provider concept, so the loop variable has to be `provider1`. A reader can easily mix up the two. I'll call the list `serviceClasses` and the loop variable `provider`, then update every use in the method, including the final loop over the classes.

The null check on the list is pointless, because the list is always created just above it. I'm keeping it anyway so the rename is the only change and behaviour stays identical. A separate cleanup could remove it. Nothing outside the method refers to these locals. A test would load two providers, one returning null services, and confirm routeEntities contains each path from the other provider.